In the sticker tab, analytics for a material tag click can report the wrong category name. The click event should carry the name of the category matching the clicked tag. Separately, the sticker jump-state event subscription should follow the fragment's view lifecycle, so that it ends when the view is destroyed rather than surviving view recreation.

Right now the tag click handler reports `selectedCategory?.category_name` alongside `tagId`. `selectedCategory` may not yet point at the category that was just tapped, or may be null, in which case `toString()` gives the literal "null". The reliable source is the adapter. I'll look up the item in `categoryAdapter?.items` whose `id` equals `tagId` and use its `category_name`. The call stays inside `runCatching`, so an analytics failure still cannot break tab selection. If nothing matches, the name still comes out as "null", which is the same as before.

The `StickerJumpState` subscription is currently registered with `this` as the owner and cancelled from an observer on the fragment's own `lifecycle`. Its handler probably touches views, so after `onDestroyView` it can act on a dead view. If the view is recreated, it may also stack a second subscription on top of the first. I'll switch both the `observeEvent` owner and the cancelling observer to `viewLifecycleOwner`, and update the comment to match. This requires the setup to run after the view exists, which I still need to confirm. A test should check that the reported name matches the clicked tag, and that the job is cancelled once the view is destroyed.